Background jobs in the file explorer modify the lists that RecyclerViews read, such as the file list and the folder picker's list, straight from the executor thread. A list can then change under the view before it is notified. Those lists should change only on the main thread, and the tests should catch any regression.

In this test class, sort picks a radio button and then calls tapDialog on the direction. The refresh test clicks refresh and calls settle(), which drains the executor and the main looper together. Because settle() idles the main thread too, it cannot tell a list changed on the executor apart from one changed in a posted runnable, so the problem stays hidden. Sorting and refreshing both repopulate activity.adapter.files in the background, probably through the same path as the folder picker and delete, which are being fixed to post their list changes.

I'll use the shared helper tapKeepingUntilMainThread for both actions. It copies the list, taps the view, waits only for the executor, asserts the list is unchanged, and then settles. The existing assertions after the tap still check that the new file appears first and that sorting gives the right order. If a refresh ever mutates the list off the main thread, the test fails.